The download manager's contracts no longer match the classes that implement them. Task groups and download tasks such as VideoDownloadTask supply the current index file, save target, listener and next task through getter-style methods. The manager declares these as properties, so those implementations neither override the contract nor compile. I want the manager and its implementers to agree again so the video download path builds. Scheduling, progress reporting, and success and failure callbacks should behave exactly as before.

Right now TaskGroup declares an abstract `task` property, and DownloadTask declares `indexFile`, `saveTarget` and `listener` as properties. The manager reads them through property syntax in three places: when doDownload starts, when progress and results are reported, and when the scheduler picks a group's next task. VideoDownloadTask implements both types, but it writes `override fun getIndexFile()`, `getListener()` and `getSaveTarget()`. A Kotlin function named getX does not override a `val x`. On the JVM it also clashes with the getter the property would generate. So the implementer can't satisfy the contract as written.

I could turn the implementers into `override val` with custom getters. But VideoDownloadTask's current index file changes as files finish, and other implementers probably use the getter style too, possibly from Java. Changing the manager's side is the smaller and less risky move. So I'm turning the four members into abstract functions with the same names and types: getTask(), getIndexFile(), getSaveTarget() and getListener(). Then I update each read in the manager to call them. The nullability stays as it is: the listener is still optional and a group may still return no task. Every other implementer of TaskGroup or DownloadTask still needs a look, to confirm it overrides functions and not properties.

Behaviour must not move. When a group's getTask() returns null, nothing starts and currentTask keeps pointing at the cancelled task, as the existing comment notes. A cancelled task still calls neither onSuccess nor onFailure. A test should pin down these points: a group with no task starts nothing; a successful download calls onSuccess with its index file; a failure calls onFailure with the error type; cancellation calls neither; and progress reaches the listener through getListener().